Our screen view models each name their loading state and error stream differently: some start and stop loading, others finish it, and errors sit on an errorsLiveData field. We want one shared naming across screens, so loading and error handling read and behave the same everywhere.

Right now recognizePlantFallbackCoroutine calls viewModel.startLoading(), waits 500 ms, and then launches PlantUseCase. On Success it only calls stopLoading() and never reads the response value. On Failure it calls stopLoading() and then posts the errors to errorsLiveData, even when they are null or empty. RecognitionViewModel probably moves onto the shared base model that exposes showLoading, hideLoading and an errors LiveData. I could keep the old names as aliases on each view model, but that leaves two vocabularies in place. Instead I point the calls directly at the shared names, which keeps the behaviour identical.

The order must not change: loading shows before the delay, and hideLoading runs before the errors are posted. Both go through postValue, so observers see them asynchronously. The sibling recognizePlantCoroutine, recognizeImageCoroutine and the loaders need the same renaming. The loaders that call hideProgress still need a look. A test should pin down two things. First, loading goes true and then false on both outcomes. Second, a failure posts its error list to errors, including an empty one.